DisabledInfoOrBuilder and its sibling message interfaces refer to the protobuf base types by opaque short names (lp, ql1, rl1). Some other interfaces already use different names for the same types. That makes the API hard to read and use. Every interface should use the standard descriptive protobuf names consistently.

Right now DisabledInfoOrBuilder extends rl1. Its getDefaultInstanceForType returns ql1, and both getDisabledMessageHtmlBytes and getErrorMessageBytes return lp. From how they are used, rl1 plays the message-or-builder role, ql1 is the message type and lp is the raw bytes type. The names are unclear and tell a reader nothing. Other interfaces in the package use yet another set of aliases for what looks like the same base types, such as LiteMessageOrBuilder with ProtoBytes, or MessageOrBuilderBase with MessageType and DeviceContextWrapper. I want one vocabulary everywhere: MessageLiteOrBuilder, MessageLite and ByteString.

I'll rename the types in the unnamed package rather than adding wrapper interfaces or aliases. A wrapper would leave two names per concept and still make callers convert between them. The rename is mechanical: imports, the extends clause and return types change, while method names, the string getters and the has-methods stay as they are. This interface is one of many, so every OrBuilder interface and every implementer still needs a look. A compile of the whole project is the real check. It should confirm that getDefaultInstanceForType overrides still line up with the renamed base interface.